The widget settings object offers two opacity getters, for cell background opacity and widget background opacity. Nothing uses their values, and the slideshow cell reads them into locals it never touches. This dead configuration should go, and with it the compiler warnings and redundant casts elsewhere, so the build stays clean.

At present `WidgetsSettings` exposes `getGbsettingsWidgetsCellbackgroundopacity` and `getGbsettingsWidgetsWidgetbackgroundopacity`. Each reads a double from the widget JSON with a default of 1.0 and returns it as a Float. The only caller I know of is `WCatalogSlideshowCell`. It stores the results in three locals: the cell getter twice, the widget getter once. None of those locals is used afterward, so the values never reach any view. Those unused variables are warnings, and the getters exist only to feed them. I'm removing the getters and the three locals together rather than wiring opacity into rendering, because no behaviour depends on those settings today.

Before deleting the getters I still need to search the project for other callers. While cleaning warnings I'm also dropping the needless `as String` and `as String?` casts in `CommerceCheckoutOrderRecapView` and `GBMatFieldAddress`. The build compiling cleanly is the main check. The slideshow cell should render exactly as before.